RsaCipher misbehaves in two ways. The padding flag is forced on no matter the direction, so decryption is treated as if the input were padded. Also, when the input buffer is trimmed, a nonzero offset is ignored and bytes are copied from the start of the array. Decryption and offset inputs should both work correctly.

Right now init sets padded to true on every call and ignores forEncryption. The block-processing code decides input-size handling from padded; for example, it rejects len equal to maxInputSize() + 1 only when padded is false. So a cipher opened for decryption gets encryption's size rules. Tying padded to forEncryption makes encryption padded and decryption unpadded. I'm assuming the rest of the class reads padded consistently with that meaning, which I still need to check.

The trimming branch copies only when len differs from bytes.length, and it always copies from index 0. A caller passing an offset with a length equal to the full array skips the copy entirely. A caller with an offset and a shorter length gets the wrong bytes. I'll copy whenever off is nonzero or len differs, and copy from off. Tests should cover a round trip of encrypt then decrypt, an input at a nonzero offset within a larger array, and the oversize rejection on the decrypt path.